The resource browsing tests never check the local repository: nothing proves that it lists only files actually downloaded from the personal repository. Downloads also cannot be exercised reliably today, because the test device has no network connection set up and the download service is wired up before login has happened. I want a test showing that after one file is downloaded from the personal repository, the local screen shows exactly that file and the "共1项，已全部加载" footer. The pull-to-refresh trigger should also be usable by other resource test classes, not only this one.

Right now ResourceBrowseTest calls Screens.serveDownloads() in a @Before method, before any server is started or any user is logged in. The pull-to-refresh helper is a private static method here. It reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh on the ll_refresh view. That works, but the new ResourceEditTest and SelectSavePlaceTest classes drive the same screens, and at least some of them will want a refresh as well. Keeping the reflection trick private to one class would mean copying it.

The download path is the gap. I want a test that long-presses nothing, just taps rv_flag on "照片.jpg" in the personal repository, waits for the "下载完成" toast, then opens ll_local_resource and expects the list to be exactly "照片.jpg" plus the "共1项，已全部加载" footer. For that to pass, the download has to actually run. The app probably refuses or defers downloads when it is not on Wi-Fi, so serveDownloads now also sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The DownloadService it makes bindable is started by the resource screens after login. Login probably also resets or replaces application state, so calling serveDownloads in setUp, before TestSupport.login, is too early. I move the call into login(), right after the user is logged in and before the tile is clicked. The new test classes follow the same order in their own setUp.

I could keep the @Before and just add the Wi-Fi setup. But that leaves the ordering with login wrong, and it is the ordering that the helper's comment now documents. The pull helper moves into Screens next to serveDownloads. The test here calls Screens.pull, and the Field and SwipeRefreshLayout imports and the @Before import go away from this file.

The new test must pin down the exact list, not just that "照片.jpg" appears. "我的文档" and the other personal rows have to stay out of local mode, and the count in the footer must be 1. The existing refresh test has to behave as before through the shared helper: a pull reloads and shows "笔记.txt", and a pull after server.stop() shows "加载资源失败" and leaves the latest dialog not showing. tearDown still stops the server that login() started.